A few helper methods in JSPHelper and JSPFacade carry clutter: placeholder locals that are set to a default, overwritten at once, then returned, plus an exception stored in a variable only to be thrown. Tidy them up so they read plainly while behaving exactly as before.

In checkTask, ret starts as "N" but is always overwritten by the value from JSPFacade.getTask, so the "N" is never returned. If getTask returns null, the caller already gets null today. formatTimeStamp does the same with an empty string that the formatter's result replaces straight away. Returning the call results directly changes nothing. A null timeStamp still fails inside format as before, and I keep the per-call SimpleDateFormat and its thread-safety comment. In JSPFacade, the access-denied branch builds a CommandException into a local just to throw it, so I throw it inline with the same message.

These are pure cleanups and need no new tests. Existing tests, if any, should still pass: checkTask returns whatever getTask returns, formatTimeStamp gives dd/MM/yyyy, and a null or "0" access still throws CommandException with "Access denied!".